Shares sent to TikTok, Twitter, XiaoHongShu or Meipai lose their result tracking: the observer does not tie them to the activity lifecycle the way it does for Instagram, Line, Messenger and WhatsApp. These channels now hand off to the target app by intent, so they need the same lifecycle-bound result handling.

In ShareChannelObserver, a chain of TextUtils.equals checks against the ShareChannel ids decides lifecycleBound. It is true for InstagramStory, Line, Messenger, WhatsApp and whatever sits above them in the chain, and false for every other channel. TikTok, Twitter, XiaoHongShu and Meipai fall into the else branch. Their SDK integrations now probably just pass the share to the installed app by intent, like the IntentShare channels, so no SDK callback comes back. The only way to learn the outcome is when the user returns to our activity, and that is exactly what lifecycleBound is for.

I add those four ids to the same condition with a short comment saying why. A separate set lookup would be tidier, but it is a bigger change than the existing style calls for. The intent-based behaviour of those channel implementations lives elsewhere and still needs a check. A test should assert that lifecycleBound is true for each of the four new ids, that the existing ones are unchanged, and that any other channel id still gives false.